In FieldNodeContent, the composer argument passed into each text-input rendering branch is cast to S.p_2. That name says nothing about what the object is, and other code that works with the UI composer now refers to it under a descriptive type in the runtime package. All four branches should use that same descriptive composer type instead of the opaque one, so the field-rendering code reads clearly and stays consistent with the rest of the UI layer. Behaviour must not change.

Each branch of the dispatch in FieldNodeContent does the same unpacking. It casts nodeArg to TextInputNode, fieldsArg to Map and flagArg to Boolean, then casts composerArg to S.p_2 before reading num.intValue() and checking node and fields with w8.j.e. There are four such branches, and each binds composer, composer2, composer3 or composer4 through the same cast. The type S.p_2 is unclear to anyone reading this code. Since the composer type is probably being referred to elsewhere as runtime.UiComposer, these casts should name that type too.

The fix is to change only the cast type in each of the four branches and leave the variable names and the rest of each branch alone. I would rather not loosen the parameter to Object or add a helper to do the cast. Each branch passes the composer on to something downstream, so it needs the concrete type, and adding a helper would go beyond a simple rename. I need to catch all four branches. If one still uses S.p_2 while the rest of the codebase has moved to runtime.UiComposer, that branch will probably fail to compile, or, if both types still exist, fail the cast at runtime.

Beyond this file, every call that receives these composer variables should accept runtime.UiComposer, and any remaining imports or references to S.p_2 should be checked. A test should render a text-input node through each branch with a real composer and confirm there is no ClassCastException and that the output is the same as before.